The scheduled task reaches into a library's internal HTTP/2 connection class and accepts an untyped function. We want it to work only against the app's own abstractions for "recompute a value" and "send a ping, report a failed write", keeping its behaviour.

Today runOnce checks kind. For 0, it casts the target to a no-argument function and invokes it. For any other kind, it casts the target to okhttp's internal Http2Connection and calls writePing(false, 2, 0). According to the comment, that call sends the ping and fails the connection if an IOException occurs. Every path returns -1. The trouble is the dependency on a library internal and on a bare lambda type.

I'll move both paths onto app interfaces. Kind 0 will call update() on a ValueSupplier. The other kind will cast to ConnectionHandler, send through its writer, and do the error handling itself: catch an IOException and pass that same exception to handleError. I catch only IOException, so anything else still propagates. The argument order changes, so it must be mapped carefully: payloads 2 and 0 first, then ack false.

Code that builds a ScheduledTask from a lambda or a connection probably needs adapting, and that still needs a look. Tests should check:
- kind 0 calls update exactly once;
- any other kind sends (2, 0, false);
- a thrown IOException reaches handleError;
- every case returns -1.